The custom terminal menu track on the title screen doesn't last. It starts, and then the regular menu music takes over again. The custom track should keep playing for as long as it is meant to be active. It should not be replaced after it starts.

Right now the title screen mixin stops whatever the MusicManager is playing. It builds a Music from MENU_MUSIC_TERMINAL with zero min and max delay and the replace flag set, and starts it. That Music is a local variable, though. The music manager probably asks the open screen for its background music on every tick. Because TitleScreen still reports the vanilla menu music, the manager sees a mismatch and switches back. Calling startPlaying again from a tick hook would only fight the manager. The cleaner fix is to answer its question correctly.

So I keep the Music in a @Unique field and override getBackgroundMusic on the mixin. It returns that field while errjava_musicStarted is true and null otherwise. The stop path already clears the flag, so once the track is stopped the screen stops claiming it. A test should open the title screen, start the track, and check that it is still playing after many ticks. It should also check that it stays stopped after the stop path runs.